In the group news feed screen, the toolbar setup and the link-opening code call the action bar and custom-tab builder through single-letter methods like `a(...)` and `b(...)`. Those names say nothing about what is being set, and they may not match the support library API. These calls should use the library's documented method names, so the code is readable and builds against the real API, with no change in behaviour.

Right now `onCreate` calls `getSupportActionBar().b(true)` and `.a(true)` right after `setSupportActionBar(toolbar)`. The link-post click handler calls `builder.a(color)` and `builder.a(false)` on a `CustomTabsIntent.Builder`. The code around these calls already uses the readable API: `build()`, `ContextCompat.getColor`, and the fully qualified `android.support.customtabs` names. That makes the letter calls the odd ones out, and it is unclear whether they resolve at all. The same pattern appears in several other screens being cleaned up together. I am mapping them to what they plainly mean. On the action bar, `b(true)`/`a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which give the usual up arrow. On the builder, the int argument becomes `setToolbarColor` and the boolean becomes `setShowTitle(false)`.

I keep the argument values and the call order unchanged. I leave the Chrome package pinning and the LINK/VIDEO branching alone. Renaming the calls, rather than rewriting this flow, keeps the change limited to names. One thing to check is that the app and support libraries provide these methods at the versions in use. A test should confirm that the toolbar shows the up button and that tapping a LINK post opens a tab with the primary colour and no title.